Any link tapped inside the main web view opens in that same view, even when it leads to another site. That site then runs inside the view that exposes the qxa bridge. Links to other hosts should open in the phone's browser instead, and the app's own pages should keep loading in place.

Right now the WebViewClient in BaseWebActivity overrides shouldOverrideUrlLoading to show the progress bar and call view.loadUrl for every URL, whatever its host. Any page can therefore be pulled into the bridged view. My plan is to compare Uri.parse(url).getHost() with the host of ConfigurationConstants.FIRST_PAGE_URL, using TextUtils.equals so that a null host does not crash. When the hosts differ, I hand the URL to mWebInterface.OpenSystemBrowser and return true. I reuse that method instead of building a second intent here. That means it also needs to catch ActivityNotFoundException and show a toast, since a foreign scheme or a URL with no handler could otherwise crash the app.

In the test, I take the client from the shadow WebView. A same-host URL should return true and become the loaded page. A different host should return true, leave the page unchanged, and start an activity whose data is that URL.